The model classes in com.zenroto.sport.biz.mvpImpl.model still depend on the old app.sport.core layer: BaseModel, UrlConstants, DataCallBack, HttpCallBack and manager.postJson. The rest of the app is moving onto the newer request and callback layer. PublishDynamicModel should make the same move. Publishing a dynamic must keep working exactly as it does now: the same content, activityId and picture urls, and the same Boolean result handed to the caller.

PublishDynamicModel extends BaseModel. publishDynamic builds a DynamicBean from content, activityId and the url list, then calls manager.postJson against UrlConstants.PUBLISH_DYNAMIC with BooleanPojo and an HttpCallBack. It reports back through a DataCallBack<Boolean>, and the failure path calls callBack.onComplete(). The sibling models PayPassWordModel, PublishAdverModel and MyMatchDetailModel are moving to RequestManager, CompletionCallback, ResultListener and CommUrl or ApiUrls. This class has to follow so the old core package can be dropped.

I'm keeping the change mechanical. The base class becomes RequestManager, the callback parameter becomes CompletionCallback<Boolean>, and the listener becomes ResultListener<BooleanPojo>. postJson becomes requestAsyncPostJson with CommUrl.PUBLISH_DYNAMIC. The JSON body is still the DynamicBean, and the onFailure/onSussceful method names keep their shape. I'm not reworking the DynamicBean construction or the callback order. Every caller, presumably the presenter, has to pass a CompletionCallback now, so those need a look. I also need to confirm that CommUrl.PUBLISH_DYNAMIC points at the same endpoint as before, and that requestAsyncPostJson accepts an object body with this argument order. A test should check three things: the request goes to PUBLISH_DYNAMIC with a JSON body holding content, activityId and memberDynamicPictureList; a failure calls onComplete; and the Boolean result reaches the caller unchanged.